The "GPS off" indicator in screens built on BaseFragmentActivity never reacts when the user turns location providers on or off, so the warning can stay up or stay hidden wrongly. It should follow the real system provider state while the screen is in the foreground.

In onResume, mGPSReceiver is registered with LocalBroadcastManager for providersChangedFilter. In onPause it is unregistered from LocalBroadcastManager. The system sends the providers-changed intent as a global broadcast. LocalBroadcastManager only delivers intents posted through itself inside the app, so the receiver never hears the real event. The only way it fires today is through an in-app local send, which is what the test currently fakes. The fix is to register and unregister this one receiver on the activity context itself. The forced-logout and active-taxi receivers stay local, since those are in-app events. The unregister in onPause must use the same context-level call, or it would throw or leak.

The screen test in TelasBaseTest has to change to match. It should send LocationManager.PROVIDERS_CHANGED_ACTION through the application's sendBroadcast instead of LocalBroadcastManager. Then the test should check that the no-GPS view hides and shows as the shadow provider is turned on and off.